The products screen is built on framework classes and helpers with unclear short names: the activity base class, the fragment manager, the transaction object and its one-letter methods. It no longer lines up with the shared navigation interface, the product detail screen or the string helper that the other screens now use, so it is hard to read and out of step with its siblings. The screen should sit on the standard AndroidX activity and fragment APIs and on the shared interface and helpers, with no change in what the user sees: same pages, animations, toolbar visibility and product detail.

Today ActivityProducts extends a class called h and builds its pages in showFragment by casting the result of p() to j, wrapping it in a new a_2, setting the fade animations with d(R.anim.alpha_in, R.anim.alpha_out), and finishing with c(R.id.AProduct_frame, fragment) followed by f(). Reading it, these are clearly the activity base, the fragment manager, a back-stack transaction, setCustomAnimations, replace and commit. But nothing in the names says so, and the construction of the transaction by hand bypasses the normal entry point.

The need comes from the other screens moving together. ActivityExam, ActivityExamNew and ActivityServices now extend AppCompatActivity and use getSupportFragmentManager().beginTransaction(). The exam screens open a product through DetailFragment rather than ProductInfoFragment. The shared Navigator callback that takes a long is now navigate, and AppUtils is imported from common.util. ActivityServices already calls that helper from there. This activity still overrides onProductSelected and calls AppUtils.newBuilder, so it probably stops compiling as soon as the interface and helper move. I have to bring it into line rather than leave it as the odd one out.

I could keep the old wrapper types and just rename the local variables. But that keeps the hand-built transaction and the cast on p(), and it diverges from the three sibling activities. Using AppCompatActivity, FragmentManager and FragmentTransaction directly is the standard way to do this. It matches exactly what the siblings now do, so one reading explains all four screens. For the same reason I switch the page 1 branch to DetailFragment.newInstance with the same arguments. That is the activity plus db.getProduct((int) productId). I use newStringBuilder for every log line and rename onProductSelected to navigate, keeping its body.

Behaviour has to stay identical, so I keep the edge cases as they are. numPage -1 still hides both the search view and the home button with GONE. numPage 0 shows them and keeps the ProductsFragment reference. Pages 1 and 3 hide only search with INVISIBLE. Any unmatched value still returns before the transaction is committed, so the frame keeps its current content. productId is still narrowed to int for the lookup, and the dbVersion string is still parsed with Integer.valueOf, so a bad value still throws. The navigate log still prints the previous productId, because it runs before the assignment. The replace target stays R.id.AProduct_frame and the animations stay the same pair.

Beyond this file, the Navigator import for this activity needs a look. The siblings now import it from app.interfaces, so if this file still points at the old package it has to follow. Any caller that invoked onProductSelected directly, such as a product list adapter or fragment, probably goes through the interface, but I should search for remaining references. The same goes for any leftover use of ProductInfoFragment or of app.utils.AppUtils elsewhere, since the other screens have already dropped them.

A test should pin down the page switching through the real fragment manager. Calling navigate with a product id should set numPage to 1 and put a DetailFragment into R.id.AProduct_frame, with search invisible and home visible. numPage -1 should yield a ProductCategoryFragment with search and home gone. numPage 0 should yield a ProductsFragment with both visible, and the productsFragment field should be set. An unrecognised numPage should leave the frame's current fragment untouched. A compile check against the shared Navigator confirms the override now matches.